Saving the pay code image to the album can fail silently. When writing the PNG into the shared image collection throws, the error is swallowed, so the user may still see a success message even though nothing was saved. Failures should reach the caller so success is only reported when the save actually worked.

Right now saveCodeToAlbum inflates the cut_view layout, renders it off screen and writes a PNG into the shared image collection inside a try block. Any exception in that block lands in an empty catch, and the method returns normally. A caller that shows a success message after this call therefore reports success even when inserting or compressing the image failed. Only failures before the try, such as inflating the layout, ever propagate.

I'll rethrow the caught exception wrapped in an IllegalStateException. The method signature declares no checked exceptions, so wrapping is needed rather than letting the raw exception out. The stream-closing code stays in place, so cleanup still runs before the throw. I'll update the doc comment to say every failure reaches the caller. The callers probably need a look so they catch this and show an error instead of success. A test should make the save throw and check that no success is shown.